The activity posts and cancels handler messages using bare numbers (221, 192, 194), so a reader cannot tell which message means what. That makes the code easy to misread or break. The task is to have these call sites refer to the handler's messages by meaningful names, with no change in behaviour.

In startup the activity schedules message 221 five seconds out. From that delay and the surrounding setup, it probably hides the tips overlay. On teardown it removes pending 192 and 194 before setting the handler to null. The comment there repeats the numbers without saying what they are. The handler class, PaintingHandler, probably dispatches on these same codes. If its named constants and these literals ever drift apart, messages would silently go unhandled or fail to be cancelled. I'll refer to PaintingHandler.HIDE_TIPS, REPLAY_PROGRESS and REPLAY_DONE instead. I still need to confirm that these constants exist in PaintingHandler, since no other file is being touched, and that their values match the numbers they replace.

Keeping the constants on the handler, rather than declaring local copies in the activity, keeps a single definition. Behaviour stays identical, including the 5000 ms delay and the removal before nulling. The comment still cites 192 and 194 by number and could later be updated. A test should check that tips still hide after the delay and that no replay message fires after teardown.